The same three content keys for live TV, movies and series are named differently in every theme: seriesKey, MOVIES_KEY, KEY_B and so on. That makes it easy to read or write the wrong preference entry. Each content type should have one consistent name that all the home screens and their long-click handlers share.

Today the shared long-click handler, LongClickListenerB, reaches two spellings of the keys depending on `kind`. The Christmas branch reads AppConstants.seriesKey, and the Glossy branch reads AppConstants.MOVIES_KEY. Each branch checks whether getItems returns a non-empty value and, if so, calls DialogHelper.showDownloadPrompt with that key. The One UI screen uses KEY_A/B/C for the same TV, movie and series data, and the Christmas screen mixes in movieKey and tvKey. Duplicate names for one value invite drift. Once the constants collapse to TV_KEY, MOVIE_KEY and SERIES_KEY, every caller has to switch over, or the old names stop compiling.

I want to rename rather than keep aliases, so that only one spelling exists. The behaviour of this listener stays the same: same conditions, same task objects (DispatchingAction(18, …), GlossyTask(glossy, 0)), and it still returns false. Probably I also need to check that MOVIE_KEY holds the same string value that MOVIES_KEY held, so stored preferences are still found. A test should pin down that a long click with stored data shows the prompt for the right key, and that a click with no stored data does not.